The login test suite has two gaps. Nothing checks what happens when the phone pauses the game and then resumes it, for example when a call comes in and ends. After resuming, the player should see the same game, still on the same screen, still using the same master-server connection, not a rebuilt game or a dropped link. Also, the test that saved user records survive a close and reopen expects several flags to be stored as 1 no matter what value was set. The test should instead expect each flag to come back with the value it was given.

The record-survival test in LoginJobsTest sets flagOne, flagTwo and flagFour to 5 and flagThree to 3. Its comment says the guide, tutorial and hint flags store 1, so it expects "an/pw/1/1/3/1/2". The expectation I want is that each flag keeps the value it is given. That is only a test change, so I still need to confirm SaveData really stores the raw values; if it clamps them to 1, the new assertion will fail. I will use different values for the flags (5, 4, 3, 6) so that a field written into the wrong slot shows up as a mismatch. I will also reword the comment to match.

For pause and resume I need a state where the master connection is already live and the screen is known. Logging in as "nobody" with "secret" and waiting for the wrong-credentials message does this: the master is connected and the login scene stays on screen. I capture midlet.pipoGame and its masterServerClient. Then I drive the lifecycle the way the device would, through MIDletBridge.getMIDletAccess(midlet), calling pauseApp and then startApp, and give the resume a short sleep to settle.

The test must pin down that the PiPoGame is the identical instance (assertSame), not just an equal one. The master client must be the same object, and I check it is non-null first so the test cannot pass trivially when no connection exists. The game must still be shown with the login scene as its current scene. If startApp rebuilt the game or reconnected, one of these checks would fail. This needs new imports: assertSame, MIDletAccess and PiPoGame.